The hand-written Parcelable for DemographicsBasicInfo no longer compiles. It reads its nested NPI verification results through a companion CREATOR that the nested type no longer exposes to Kotlin code. It needs to build again and keep reading the same parcel layout.

Today the DemographicsBasicInfo parcel constructor reads a presence int. If it is nonzero, it rebuilds the nested value with ViewNPIVerificationResults.CREATOR.createFromParcel(parcel). ViewNPIVerificationResults, and several siblings such as ViewAddress and the demographics contact, driver-license and emergency-contact classes, are probably moving to @Parcelize. There the generated CREATOR can't be referenced as a companion member from Kotlin, so every hand-written reader that names it breaks. The library's intended replacement is parcelableCreator<T>(), so I'm using that rather than reflection or a hand-written companion on the nested class. ViewState.CREATOR stays as is, since that class keeps its own creator.

The read order stays exactly the same: the presence int first, then the nested object, with null when the flag is 0. That way existing writeToParcel output is still consumed positionally. I still need to check that the writer side emits the flag and then delegates to the nested object's writeToParcel, which works for Parcelize types too. The same substitution has to go into every other manual reader of these types. A test should round-trip DemographicsBasicInfo through a Parcel with the NPI results both null and populated, and confirm that the fields after it, including ViewState, come back intact.